MedicalDetailActivity imports ItemClickListener and ViewUtils from a package path other screens no longer use, and it disables pull-to-refresh through an unclear method named G. It should use the shared callback and util packages and the readable refresh-layout method, to match the rest of the app.

Today MedicalDetailActivity takes ItemClickListener from common.app.core.listener and ViewUtils from common.app.core.utils. Before loading the next comment page it sets isLoading to true and calls refreshLayout.G(false). The sibling screens are moving these classes to app.callback and app.util. In those same edits, G(false) becomes setEnableRefresh(false) and F(false) becomes setEnableLoadMore(false). So G here is the refresh toggle, and I'll call setEnableRefresh(false) so the intent is readable. The null check on refreshLayout and the later loadComments call stay as they are.

I'll only swap the two imports and this one call. The other common.app.core import, InputDialog, probably still needs a look in case it is moving too. Calls to the old packages elsewhere in this file also need checking. A test should confirm that after a next-page request pull-to-refresh is off, isLoading is true, and comments still load.